When loading the card list fails, the failure callback updates the screen straight from the network thread, not the main thread. The "load failed" state should be shown on the main thread, the same way a successful result already is, so a failed load does not crash or misbehave.

The success path already works correctly. The network answer is posted to resultHandler as message 1 with the JSON string in obj, and handleCardListResult runs on the main thread. The error path differs. The onCode callback logs the code and error and then calls showLoadFailed() directly. That callback probably runs on the network thread, so the views are touched off the UI thread. That is the bug.

I'll route the failure through the same handler instead of inventing another mechanism such as runOnUiThread. This keeps both outcomes in one switch. The handler gets a second case: onCode sends message 2 with no payload, and the handler calls showLoadFailed. The case needs its own break, and the class comment should say that message 2 means failure. A test should check that showLoadFailed runs on the main looper when onCode fires, and that a success still goes through case 1.